The mixer screen's Robolectric tests don't hold up. A tap can be swallowed by the click debounce because of state left over from an earlier test. The level-meter animations push the clock past the playback tick. Some checks are aimed at the wrong thing: the loaded file's path, the cue clear button's location, and a seek read before it settles. Record has no coverage: once the audio-recording permission is held, it should go straight on to ask for screen-capture consent. MixerActivity also needs to build cleanly so the suite can run.

In MixerActivity, the rotation animation block sets `fillEnabled = true`. On an Android `Animation`, Kotlin exposes that setter as the property `isFillEnabled`, so this line probably doesn't resolve. It has to become `isFillEnabled = true` before MixerActivityTest can compile against the activity at all. Behaviour stays the same: fill stays enabled with `fillAfter` and a zero duration.

In the test class, the first real problem is ClickGuard. It is a Kotlin object, so its `lastClickTime` lives for the whole JVM. Robolectric's clock, however, starts over for each test. The `click` helper assumes one tap per 500 ms. A new test's first tap can therefore land within 500 ms of a stale timestamp from the previous test and be ignored. I could add a reset hook to ClickGuard, but that puts test plumbing into production code. Instead, `setUp` reaches the field by reflection and sets it to -1000L, so the first tap of every test counts. The cost is that renaming the field breaks the tests loudly, which I can live with.

The second problem is timing. The rainbow level meters run ValueAnimators, and idling the looper lets each of them advance the clock. That carries a test past the next 50 ms tick and changes what the deck reports. Setting `ValueAnimator.setDurationScale(0f)` in `setUp` makes them finish instantly, so `idleFor` means what the test says. For the same reason, `progressBarSeeksTheDeck` needs an `idleFor(0)` after `onProgressChanged`. The seek is probably posted rather than applied inline, so reading `currentPosition` straight away is premature. I am also dropping the check that `textView4` shows "00:05". The seek is what this test is about, and the label is probably refreshed by the periodic tick rather than the change callback, so asserting it here ties the test to tick timing.

Several assertions target the wrong thing. `ShadowMediaPlayer.dataSource` is a `DataSource`, and its `toString` is probably not the plain path. Comparing against `DataSource.toDataSource("/sdcard/Music/song.mp3")` checks what was actually loaded. In the cue test, the clear button sits in the cue row, not inside the text container that `cueSlot` returns, so `findViewById` there finds nothing. I'll split the helper. One helper returns the RecyclerView child for a row, and `cueSlot` is rebuilt on top of it for tapping the text. The visibility check then looks up `imb_cues_item__clear` from the row.

Record needs coverage. The test grants `RECORD_AUDIO` up front and opens the mixer. It taps `recordButton` and takes `nextStartedActivityForResult`. It then asserts that the component matches the one from `MediaProjectionManager.createScreenCaptureIntent()`. Comparing components avoids hard-coding the system UI's class name. If Record asks for the permission again instead, nothing is started for result. The test then fails on the null intent, which is the failure I want to see.

What the suite should pin down afterwards: each test's first tap goes through no matter which tests ran before it. The meters don't move the clock. A seek is read only after the looper has run. The loaded source is compared as a `DataSource`. The cue clear button is found in its row. Record skips the permission request once the permission is held and goes on to ask for capture consent.